The effects detail list adapter does not build against the androidx RecyclerView library. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.b0`, and it overrides and calls members named `V`, `T`, `w`, `I`, `J` and `k`. None of these are part of the public RecyclerView API, and what they stand for is unclear. The adapter should be an ordinary RecyclerView adapter again, with the same behaviour as today:

- icons and labels bound per position
- the first entry not selectable
- the previous and new rows refreshed on a selection change
- the listener told about a new selection

Other editor adapters need the same treatment.

Today `FxDetailAdapter` extends `RecyclerView.g_2` and its `FxDetailHolder` extends `RecyclerView.b0`. It overrides three short-named methods:
- `V` inflates `editor_adapter_detail_fx`.
- `T` calls `holder.bind()`.
- `w` returns the item count.

The adapter refreshes itself through `I()` and `J(int)`. The holder reads its position with `k()`. From how they are used, these are the create, bind, count, refresh-all, refresh-one and position calls of a RecyclerView adapter. Because none of these names exist in androidx RecyclerView, the `@Override` annotations cannot match anything. The class does not compile, or at best is never driven by the framework.

I intend to rename each member to its real API counterpart:
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides
- `notifyDataSetChanged` and `notifyItemChanged` for the refreshes
- `getAdapterPosition` for the holder position
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base types

Another option would be a small compatibility base class carrying the short names, so the rest of the code stays as it is. That would keep an unclear vocabulary alive in every adapter and hide the real contract. Renaming keeps behaviour identical, because only the names change. Every condition stays as it is:
- the `RecyclerView.NO_POSITION` guard in `bind` and `onClick`
- the `pos != 0` rule
- the `index != selectedPosition` check before the two item notifications

`getAdapterPosition` is the direct equivalent of what `k()` was used for. Moving to binding or absolute position would be a behaviour question of its own, so I leave it aside.

The same pattern runs through the other editor adapters, such as `LayoutPageAdapter`, `PosterCoverAdapter` and `FreeItemAdapter`. They also need their adapter members renamed. Those files use short-named Glide types and calls too, which have to become `RequestBuilder`, `RequestOptions`, `load`/`into` and so on. Some of their imports point at packages that probably need to move to the app's own resource and util classes. In this file only the RecyclerView surface is affected. I should still check that `LayoutRes` and `ImageInfo` resolve as expected.

A test should pin down that the framework actually calls the renamed overrides, and that `getItemCount` reflects the list size. It should also check the following:
- Calling `setItems` with a non-empty list replaces the contents and triggers a full refresh.
- Choosing the current index again triggers no notification.
- Choosing a new index refreshes exactly the old and new rows.
- Tapping position 0 does nothing.
- Tapping another unselected row updates `selectedPosition` and calls `onSelected` once with that position.